The discount entry field in the invoice summary's discount row goes through a wrapper composable whose signature promises more than it delivers. It takes a horizontal spacing, a shape and a disabled flag, but none of them has any effect, so anyone reading the call site is misled about how the field looks and behaves. The change handler is also rebuilt on every recomposition, and the summary has a redundant nested column. I want this code reduced to what it actually does, with the field behaving exactly as it does now.

In `discountRow`, the discount field is built by calling `InputTextWithPrefix`. That function takes `data`, `onValueChange`, `modifier`, `horizontalSpace`, `emptyText`, `keyboardOptions`, `shape` and `disabledState`. Its body only passes `modifier`, `value`, the change callback, `emptyText` as the placeholder and `keyboardOptions` on to `EditableTextField`. The `padding_35dp` spacing, `MaterialTheme.shapes.small`, and the `disabledState` that the call site computes from `image.isPercentDiscount` are all dropped silently. The call site therefore suggests a disabled state for percent discounts that never happens. The wrapper's doc comment matches what the function actually does, not what its parameters suggest.

One option is to make the wrapper honour those parameters. That would change how the field looks and behaves, and this cleanup should not do that. Whether a percent discount ought to lock the field is a product question that deserves its own change. So I am removing the wrapper and calling `EditableTextField` directly with the arguments it really used, with the same values: the `discountValue`, the `fillMaxWidth(0.25F)` modifier, the `"0%"`/`"0"` placeholder, and the decimal keyboard. After that, the `CornerBasedShape` and `Dp` imports are unused and can go. `DiscountValueChangeHandler(viewModel)` is currently constructed inline on every recomposition. I will hold it in `remember(viewModel)`, so a new instance is created only when the view model changes. I will still invoke it from a lambda, as the wrapper did, so the callback's return value does not need to fit `EditableTextField`'s parameter type.

In `invoiceSummary`, the outer `Column` wraps a single inner `Column`, and `preferenceKey` is read between them. I am hoisting `preferenceKey` above the outer `Column` and replacing the inner `Column` with `run`, which removes one layout node while keeping the local scope for `lineItem` and the rest. With default arrangement and alignment, the children probably stack the same way. Still, I should check that nothing inside relied on the inner column's own width or alignment.

For testing, a UI test should check three things. It should confirm the discount field shows `"0%"` as the placeholder for a percent discount and `"0"` otherwise. It should confirm that typing reaches the view model through `DiscountValueChangeHandler`. It should also confirm the field stays editable in both modes, as it is today. A quick visual check of the summary column's spacing would cover the `run` change.